The ButtonState parameters are named inconsistently across call sites. The button label is passed as buttonText, label or title, the enabled flag as isEnabled or enabled, and the loading flag as isLoading or showProgressIndicator. Call sites should use one consistent set of names, so that screens read the same and new callers don't have to guess.

In this summary screen, FullReportSubtitle builds its Edit button state with buttonText and isEnabled. SummaryScreenBottomButtons builds Back with buttonText and isEnabled, and the primary action with buttonText, isLoading and isEnabled. Other screens use label, title or showProgressIndicator for the same things, and one already mixes buttonText with enabled. The settled names are text, enabled and inProgress, so I rename the named arguments here to match. Only the names change: Edit and Back are still disabled while isLoading, and the primary button still shows progress from isLoading and enables from primaryEnabled alone.

Since the calls use named arguments, every caller across the project that names them has to move with the rename at the same time, or compilation breaks. That includes the wizard bottom bars, the pager buttons and the agent removal sheet. I still need to search the rest of the project for leftover old names. A test should check that Back is disabled during loading while the primary button's enabled state follows primaryEnabled.